The instrumented tests that open a settings pane each repeat the same walk through the side bar's More sheet into Settings and then the pane. That duplication drifts and is tedious to fix when the route changes. The tests should reach any pane one shared way.

Today CloudPairingTest launches the activity and then waits for "More", clicks it, waits for "Settings", clicks it, waits for "Cloud sync" and clicks that. SettingsPanesTest and DownloadSettingsTest do the same six steps with their own pane name. So I'm giving AppScreen one helper, openSettings(activity, pane), that runs those waits and clicks with the pane as a parameter. The callers then keep only their pane-specific wait, like "Not paired" for the cloud pane. I'm putting it on AppScreen rather than on a shared base class because AppScreen already holds launch, click, texts and waitUntil, and the tests call it directly.

The step labels passed to waitUntil stay the same, so failure messages still name the side bar, the more sheet and the settings panes. Nothing about the cloud pairing assertions changes. The test should still reach "Not paired" after opening the Cloud sync pane through the helper.